The guide and virtual-teacher dialogs call helpers under names that are being retired: separate status-bar helpers for transparent and immersive windows, and the old highlight, layout, bind and view-constructor names. Move these dialogs onto the unified API so they compile and keep behaving the same.

SkipGuideDialog currently applies StatusBarUtil.setTransparent to its window in onCreate. It calls super.initGuide(view, false) in init and overrides layoutDescription to place descView 5dp above the highlighted view, centered horizontally on it. VirtualTeacherDialog does a similar job with StatusBarUtil.setImmersive. The shared helpers are being merged, so both window setups now go through a single StatusBarUtil.setup. The base guide dialog probably renames its hooks to showHighlight and onLayoutReady, so this subclass has to follow those names.

I'm renaming the calls and keeping the bodies as they are, rather than reworking how the description is positioned. The 180dp maxWidth, the START gravity, the translationY math and the horizontal centering all stay the same. One thing needs a look: setTransparent and setImmersive may have behaved differently, so I should check that setup gives both dialogs the window appearance they need. A test should pin the description's position, for example highlight x=100, width 60 and text width 80 giving translationX 90.